Every mutation builds its root "data" field against the schema's mutation type, but the operations disagree on how they reach it: some call a method, some a companion accessor, some a property. The NgpSignupCreateGuestAccount mutation should resolve its root field to the same mutation type object as every other mutation, so all operations agree on one source.

Right now NgpSignupCreateGuestAccountMutation imports MutationType from the data.type package and passes MutationType.type into CompiledField.Builder("data", …). The other mutations reach the same type in several other ways: MutationType.type(), MutationType.Companion.type(), compiledType(), and in one case skipLines(). That spread is the real problem. I want every operation's rootField to point at the single Mutation.type object in the same package, so I am moving this file onto it along with the others.

I write the name out in full as com.netflix.nfgsdk.internal.graphql.data.type.Mutation. An import would clash with the Apollo Mutation interface, which the class implements. Because nothing uses the MutationType import any more, it goes. The selections root and the public override stay as they are. It still needs checking that Mutation.type exists with that name. A test should assert that rootField() returns a field named "data" whose type is Mutation.type, and that its selections are the ones in NgpSignupCreateGuestAccountMutationSelections.root.